Record windows with a master form and a form of lines are hard to use. The lines can't be started or saved from the tool bar. Saving a new master record leaves its lines unaware of the new key. Enter in the last field of a record does nothing. A lines form without a title shows buttons labelled "…: null". Some windows' own jobs never get a button: a packing-list print, an update run, or a form's menu. Deletion ignores a form's own confirmation. Window settings are not kept on close. Subclasses also lay out a tool bar above the forms in two different ways.

Today the BaseWindow constructor hands the frame's own content pane to formSupport.content with a BorderLayout. When the first form arrives, the form goes in CENTER and the record tool bar in NORTH of that same pane. BaseWindow2 does it differently. It builds a separate inner panel, adds its tool bar to the outer pane, and overrides getContentPane so that subclasses lay out into the inner panel. I want one arrangement for both. BaseWindow itself creates the inner panel in CENTER of the outer pane and owns the getContentPane override, which returns the inner panel once it exists. The record bar then goes to super.getContentPane() in NORTH. The null guard in the override matters because the superclass constructor calls getContentPane before formSupport is assigned. BaseWindow2 then drops its copy of the panel and override, and puts its tool bar on the root pane's content pane.

The record bar's Guardar calls f.update(), so a new record is never inserted through the path that numbers it. I change it to f.save(). I also note isNewRecord() beforehand, and after an insert I call f.showFollowers() so the lines pick up the new key. Borrar now asks the window's dialog only when confirmDelete is on. It then also has to pass the form's own confirmDelete(), and it calls deleteRecord(). The bracketing matters: the dialog check and the form check are ANDed, not ORed with the deletion.

Later forms need their own buttons. When the first form is added, the bar is built but the other forms may not exist yet. So I add them in addNotify, guarded by a lineButtonsAdded flag because addNotify can run more than once. A form whose master is a BaseForm and which allows insert or update gets "Nuevo" and "Guardar" labelled with its title. Where a lines form has a grid, a new line should probably go through follow(master) rather than newRecord, so the list keeps showing the master's lines and the line takes the master's key. I'm inferring that from follow's name and need to check it. When a form has no "title" param, the suffix falls back to "Líneas" instead of printing null. formButton needs the same fallback.

Optional jobs follow the existing overrides() pattern. printPackingList is a second choice after printDocument, and a runUpdate override gets "Actualizar". A form overriding openMenu, showMenu, showOptions or performAction gets a "Menú" button, tried in that order, so only the first match shows. Dispose also calls saveSettings when bounds are stored. I should confirm that saveSettings exists on the window and is harmless by default.

setLastFields only records the fields. I now attach an action listener to each JTextField so that Enter saves the form owning that field. I find the owner by looking the component up in each form's FieldMap, and I defer the work with invokeLater so the field's own commit runs first. The save goes through formSupport.guard so errors show instead of escaping. Only a successful save of a lines form starts a new line. This assumes guard reports success as a boolean, which I should verify. Fields that are not JTextFields get no Enter handling.

Tests should pin down several things. The tool bar sits above the forms panel, and getContentPane returns that panel. A new master record saved from Guardar refreshes its lines. Borrar skips deletion when the form's confirmDelete refuses. Line buttons appear exactly once, with "Líneas" when untitled. Enter in a last field saves and, for a lines form, starts a new line.